The image loader opens the image URL twice, once to read the bounds and once to decode, and never closes either stream. Every image loaded leaks two network streams. Repeated notification image loads should release their connections instead of holding them open.

In ImageLoadTask, the first decodeStream call runs with inJustDecodeBounds set to true, to measure the image so AppUtils.calculateInSampleSize can choose a sample size. The second call opens the URL again and decodes the real bitmap. Both calls pass the result of new URL(this.url).getContent() straight in as an unnamed expression, so nothing ever closes it. Each stream stays open until garbage collection reclaims it, and the underlying connection probably stays held that long too. With frequent loads, that can pile up.

My fix is to hold each stream in a local variable and close it in a finally block around its decode. That way the stream is released even if decoding throws. I keep the two separate opens because the bounds pass uses up the first stream, as the existing comment says. Caching and the options flow stay unchanged. A test should check that both streams are closed on success and when decodeStream throws.